The database upgrade test inserts a log row with a color value but never checks that the color is actually stored and read back. A broken color column after an upgrade could go unnoticed. The test should confirm the inserted color survives the round trip.

In the upgrade test, a log entry is built with Contract.Logs.DATE set to 1 and Contract.Logs.COLOR set to 7. It is inserted through the resolver at Contract.Logs.CONTENT_URI. The test then moves on to the device columns without reading anything back. So the insert only proves that the call did not throw. It does not prove the COLOR column exists in the upgraded schema, or that the provider keeps the value.

I'll query the same URI right after the insert, projecting only Contract.Logs.COLOR. I'll assert that moveToFirst succeeds and that column 0 reads 7. Using try-with-resources closes the cursor even if an assertion fails. A narrow projection keeps the check focused and avoids depending on column order. It should be the only log row at that point, though that is probably worth confirming in the test setup. Nothing outside the test needs to change. The check pins down that color is persisted after the upgrade.